The TV and fan device icon types have no identifiers. Their constants in DeviceIconType are empty strings, so they cannot be told apart from each other or from other unset types. Users who pick a TV or fan icon for a device cannot get the right icon stored or shown. Each variant needs its own distinct identifier, named like the other icon types.

In DeviceIconType, DEVICE_TYPE_TV1 through TV3 and DEVICE_TYPE_FAN1 through FAN3 are all set to the empty string. Lights, radios and IP cameras already have values such as "light_2", "radio_3" and "ip_camera_1". Because all six TV and fan constants share the same value, anything that compares a stored icon type against them probably matches the first one checked or treats the device as untyped. I will give them "tv_1" to "tv_3" and "fan_1" to "fan_3", which follows the name_index pattern the file already uses. I am not changing how icon types are looked up; I am only filling in the values. That should be enough if the code that maps these strings to drawables builds the name the same way. I still need to check that resources or mappings with exactly these names exist.

DEVICE_TYPE_TV and DEVICE_TYPE_CAM also stay empty. I am leaving them alone because it is unclear what they are used for. Any stored data that already holds an empty string for a TV or fan icon will probably stay ambiguous. A test should check that all icon type constants in the class are non-empty and unique, apart from those unresolved generic ones, and that each TV and fan value resolves to an icon.